The generated injecting subclasses dispatch their background work through an in-project helper, unnamed.TaskRunner. They call it in several inconsistent ways: submit, execute, concurrentSubmit and run. We want every background method, including saveFavorites, loadCategoryPrograms, loadProgramList and loadCategoriesFromDb in ConfigLancementActivity_, to go through the AndroidAnnotations API's standard background execution. That way the generated classes match the library they already import from, and use one consistent dispatch call.

Today ConfigLancementActivity_ imports unnamed.TaskRunner. It wraps each of saveFavorites, loadCategoryPrograms, loadProgramList and loadCategoriesFromDb in an anonymous TaskRunner.Task built with ("", 0, ""). That task is passed to TaskRunner.submit, and its execute() calls the superclass work. The other generated subclasses do the same but reach TaskRunner through submit, execute, concurrentSubmit or run. The class already pulls its view helpers (OnViewChangedNotifier, HasViews) from org.androidannotations.api, so a separate dispatcher is an odd fit. I want every one of these to call BackgroundExecutor.execute with a BackgroundExecutor.Task.

That class exposes the same three-argument constructor and an execute() hook, so the task bodies can stay as they are. Only the import, the entry call and the Task type change. I prefer this over aligning everything on one TaskRunner method, because the library is already a dependency and the split across submit, execute, concurrentSubmit and run has no clear meaning.

One thing to check: concurrentSubmit and run may have behaved differently from execute, for example by running in parallel or inline. With empty id and serial arguments everything should run concurrently on the executor, but I still need to confirm that. The other generated subclasses need the same switch, and once none remain TaskRunner may become removable. A test should confirm that each overridden method returns without running the superclass work on the caller's thread, and that the work still runs.